The state-setter callback that writes a single argument into one Compose state holder declares its fields and locals with unclear short type names instead of the real Compose types. That makes it hard to see that the holder is a mutable state, that one kind expects a text-field value, and that the cached lookups are composition locals. It also drifts from neighbouring classes, which use the standard names. I want this class to use the standard Compose and Kotlin types while keeping every kind's behaviour exactly as it is today, including its null handling and length limits.

Right now StateSetterAction implements Function1 and keeps an int kind and a state holder typed as l0.d1_2. Its invoke switches on kind, casts the argument, usually runs Intrinsics.checkNotNullParameter, and calls setValue on the holder. Kind 7 casts to l2.a0_2. Several string kinds first read ReportScreens.reasonCache or PoiPhotosKt.cache into a local of type l0.k0_2 and then write the value. The only methods used on the holder are setValue and, elsewhere, getValue, which matches MutableState. The value kind 7 stores is the kind a text field edits, so it should be TextFieldValue. The cache fields behave like composition locals.

The problem is not a runtime bug. It is readability and consistency. The short names say nothing about the real types, so someone reading the switch cannot tell which objects are Compose state. The related classes are moving to the standard names. ReportScreens now declares reasonCache as ProvidableCompositionLocal and builds it with compositionLocalOf. The Function0 variant of the state setter now takes a MutableState. RouteActionRunner now uses TextFieldValue and SnackbarHostState. If this class keeps the old names, its types no longer line up with the ones it reads and receives.

I'll change only the declared types: the field and constructor parameter become MutableState, the kind 7 cast becomes androidx.compose.ui.text.input.TextFieldValue, and the cache locals become ProvidableCompositionLocal. I could drop the unused cache locals or type them as Object, but I'm keeping them. The sibling class notes that reading the field makes sure PoiPhotosKt is initialised, and removing the read could change when those static initialisers run. Typing them as Object would compile, but it would hide what the field is. I'm also not touching the control flow, the early returns or the comments.

The behaviour has to stay identical. The comment says kinds 0, 1, 11, 13, 14 and 21 skip checkNotNullParameter. Of these, 1, 11 and 14 still throw on null when unboxing, while 13 and 21 store null. One kind drops text longer than 120 characters. Three kinds drop text longer than 500 characters. Kind 17 has no limit. Each length check is `length() <= limit`, so a string of exactly 120 or 500 characters is still stored. The early `return Unit.INSTANCE` in the limited kinds must stay equivalent to break. Kind 21 stores a raw List cast with no null check. None of this depends on the declared types, but I'll keep every branch as it is.

Other code is affected too. The MutableState and ProvidableCompositionLocal imports have to be present. The kind 7 TextFieldValue type is fully qualified, so it needs no import. Every call site that constructs StateSetterAction must now pass something typed as MutableState. Those callers probably already hold MutableState values, but I still need to check them. PoiPhotosKt.cache must be declared as ProvidableCompositionLocal, or assigning it to the new local type won't compile. I don't need to check that field, since the sibling class already reads PoiPhotosKt.cache into a ProvidableCompositionLocal local.

A test should pin down the behaviour that must not change. For each kind, it should check that the value written to a real MutableState matches the argument. It should cover the 120 and 500 boundaries at exactly the limit and one character over, and confirm that the holder keeps its previous value on overflow. It should show that kind 17 accepts longer text. It should check that kinds 13 and 21 store null while kinds 1, 11 and 14 throw on null. Finally, it should check that kind 7 stores a TextFieldValue unchanged.